The match profile fragment no longer compiles against the shared helpers and the navigator contract it depends on. The compose view builder, the fragment argument delegate and the navigator's event-handling method have been renamed or moved. The fragment needs to be brought back in line with them, so that the partner profile screen builds and keeps showing and navigating as it did before.

Today MatchProfileFragment builds its UI through composeView from the composeview package and reads its arguments through argument from fragmentutils. It forwards navigation events with collectLatest(matchProfileNavigator::handle). The MatchProfileNavigator interface now declares suspend fun handleEvent(event: NavigationEvent), so the method reference has to point at handleEvent. The compose builder is now createComposeView in the compose package, and argument is imported from fragmentextensions. setFlag and setStatusBarIcons still live in fragmentutils, so those imports stay. Those two helpers now take a StatusBarMode as their first parameter. I still need to check whether their call sites further down the fragment already pass one, because this file may not build until they do.

I keep collectLatest rather than switching to collect. The comment about cancelling in-flight navigation and stopping below STARTED still describes how the code behaves, and handleEvent being suspend fits it. Nothing in the fragment's behaviour should change. A test should confirm that the view is still created with DlsTheme content, that arguments still resolve, and that a navigation event emitted while STARTED reaches handleEvent on the navigator.